The binding inflater for the track control, like several sibling function-reference classes, is built on opaque helper types (ep2, mn2, ki3, K). It should be expressed with the standard Kotlin runtime function-reference types, so it is readable and works with ordinary Kotlin callers.

Today ComponentTrackControlInflater extends ep2, implements mn2, exposes its single-argument call as K, and null-checks the LayoutInflater through ki3.f with the name "p0". It then inflates component_track_control_control with a null parent and no attach, and returns ComponentTrackControlBinding.bind of the result. What those helper names stand for is unclear from this class, but the same shape appears in the related inflaters and bound references being moved over. The bound references carry a (1, receiver, class, name, signature, 0) constructor and hold the receiver in b_3, and those that return nothing return xq7.a where the real runtime returns Unit.INSTANCE. So the fitting targets are FunctionReferenceImpl, Function1 with invoke, and Intrinsics.checkNotNullParameter.

I keep the body as it is: the same "p0" parameter name and the same detached inflate, so the root's layout params still apply only once a caller adds the view. Callers that used K probably need a look so they use invoke. A test should check that invoke on INSTANCE returns a binding and that passing null throws.